The symptoms section in the video consultation screen is typed through an abstract binding called ConsultationDetailsBinding2. The name says nothing about what it holds, and it reads like a duplicate of some other consultation-details binding. Anyone reading FragmentVideoConsultationBinding, or SymptomsSectionBinding which extends that base, cannot tell that chipInclude is the symptoms layout. Give the base binding a name that matches the symptoms layout it serves, the way its sibling includes on the same screen are already named. Every place that refers to it should use the new name, and behaviour should stay exactly the same.

Today FragmentVideoConsultationBinding declares the chipInclude field as ConsultationDetailsBinding2 and takes a parameter of that type in its long constructor. The neighbouring includes are typed by what they show: LayoutVideoConsultationPopularSpecialistsBinding, LayoutVideoConsultationDepartmentBinding, LayoutVideoConsultationBmiBinding. The abstract base carries titleText, listView, dateText and nameText plus one view-model variable. Its concrete subclass, SymptomsSectionBinding, describes itself as the symptoms section. So the odd name is the only thing that hides what the include is. I want the abstract class called LayoutVideoConsultationSymptomsBinding, in line with the other Layout…Binding names.

I could leave the base alone and retype chipInclude as SymptomsSectionBinding directly. That would tie the fragment binding to one concrete implementation, and it breaks the split the rest of the code keeps, where the outer binding holds abstract types and the Impl casts the children. Renaming the abstract class keeps that structure and only changes the name. The class itself is otherwise untouched: same fields, same constructor parameters. The constructor still takes titleText, listView, dateText, nameText in an order that differs from the field order, and callers must keep passing them that way.

The rename touches every reference. The class declaration and its constructor name move to the new name. SymptomsSectionBinding's extends clause changes to match. FragmentVideoConsultationBinding changes both the field type and the constructor parameter type. FragmentVideoConsultationBindingImpl changes the cast on bindings[14], which is still the slot passed for chipInclude. The order and count of the constructor arguments must not shift, or every later positional argument would line up wrong. Any other code that names ConsultationDetailsBinding2, such as a fragment reading chipInclude's fields or a import, probably needs updating too, and I still need to search the project for that. If a layout or generator config still names the old class, that needs a look as well.

There is no logic change to test, so the main check is that the project compiles with no leftover references to the old name. A test should inflate the video consultation fragment binding and confirm that chipInclude is non-null and is a SymptomsSectionBinding. It should also confirm that its titleText, listView, dateText and nameText are the expected views, which pins down that bindings[14] still feeds the right parameter.